The configuration class for the image loader has confusing, misleading names. The field holding the owning image loader is called appContext. The constructor's parameters are swapped in name: the loader is called context, and the Android Context is called appContext. The default-size local is called simpleMode. Readers have to lean on a comment to follow it. The names should say what each thing holds, and behaviour should stay exactly as it is.

Right now ImageLoaderConfig keeps the ImageLoader it is given in a field named appContext. Its constructor takes (ImageLoader context, Context appContext), so inside the constructor appContext means the Android Context while the field of the same name means the loader. The explanatory comment exists only to warn about this. The square default size, a quarter of the display width in pixels, sits in a local named simpleMode even though it has nothing to do with the mode field set just above it. I'm renaming the field and the first parameter to loader, the Context parameter to context, and the local to defaultSize. Once the names are honest the comment is redundant, so I drop it.

This is a pure rename. The pool size, cache sizes, cache path and load params keep their values. The field is package-private, so any code in the package that reads it as appContext has to switch to loader; that still needs a search. The constructor's signature types and order don't change, so callers compile as before. Sibling classes are getting the same kind of naming cleanup. A test only needs to confirm that a constructed config still holds the given loader and computes the same cachePath and default width and height.